The settings touch listener, in any mode other than 0, still casts its target to the old popup controller type. The settings popup is moving to the list popup controller in libinternal.appcompat, so touch handling on that popup must keep working with the new controller.

In every mode except 0, SettingsTouchListener casts its target to popup.PopupController. It reads the action and the x and y coordinates of the event, then tests the touch point against the popup's size, relative to the touched view. A press inside the open popup schedules pendingRunnable after 250 ms. Once the object handed in as the target is a ListPopupController, that cast will probably fail at runtime. So I am changing the import, the local variable type and the cast to ListPopupController, and updating the class comment to match. I am not adding a check on the target's type, because the mode already decides which type the target is.

The hit-test and the delayed runnable stay as they are. Whatever builds this listener with a non-zero mode still needs a look to confirm it passes a ListPopupController. The fields and size accessors used for the bounds check may also be named differently on the new type. A test should pin down two things: a press inside the open popup schedules the runnable, and a press outside it does not.